Element types are passed around as bare integers throughout the application resource code and its neighbours: 1 for folders, 2 for fields, 3 for screens, 9 for procedures, 10 for procedure groups, 13 for host tables, and so on. Callers of getElement and of the runtime cache's getFromCache, cache and clearFromCache have to remember these numbers, and comments like "3 is the screen element type" are needed to explain them. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call names the element type it means, with no change in behaviour.

Right now GXApplicationResource looks up elements with calls like m_tables.getElement(0, 1) for the root folder, and getElement(id, 2) or getElement(newFolderId, 1) for fields and folders. It evicts runtime cache entries with clearFromCache(9), clearFromCache(10, group.getGuid()) and clearFromCache(13). The meaning of each number lives only in nearby comments, if anywhere. The runtime resource keys its cache by these same integers: 16 for databases, 10 for groups, 9 for procedures, 8 for RPC programs and 1 for folders. So a mismatch between whoever caches an entry and whoever clears it would go unnoticed.

The cause is that no one reached for the named type constants on Core_Element, which already describe these element types. I intend to replace each literal with the matching constant: ATT_Type_FOLDER, ATT_Type_FIELD, ATT_Type_SCREEN, ATT_Type_PROCEDURE, ATT_Type_PROCEDURE_GROUP, ATT_Type_HOST_TABLE, ATT_Type_DATABASE and ATT_Type_RPC. I considered an enum, or typed wrapper methods such as getFolder(id). They would give stronger typing, but they would change the signatures of getElement and the cache methods across many callers. Using the existing int constants keeps every signature and value intact. That is what a readability cleanup should do.

This only works if each constant equals the literal it replaces. Before I touch anything, I need to confirm in Core_Element that ATT_Type_FOLDER is 1, FIELD is 2, SCREEN is 3, RPC is 8, PROCEDURE is 9, PROCEDURE_GROUP is 10, HOST_TABLE is 13 and DATABASE is 16. Any mismatch would silently miss the cache or return null from getElement. The same sweep has to cover the other users of these literals: GXApplicationRuntimeResource, the procedure-conversion cache clearing in GXHandlerApplicationContext, GXFolder's constructor and GXOfflineScreenHandler's screen lookup. The last two also need an import of Core_Element. Some comments, such as the one about the root folder having type 1, can stay, though they could now be reworded.

No behaviour should change, so existing tests ought to pass as they are. A useful extra test would assert that each constant equals the literal above, to guard against someone renumbering them. Another would check that a procedure cached by GXApplicationRuntimeResource is actually evicted by GXApplicationResource's clearFromCache call, to confirm both sides still agree on the key.